With certain cart contents, the market screen's checkout total comes out slightly wrong. The running total is a sum of floating-point line amounts. It can land just under the true value and show a long tail of digits. When that total is turned into whole cents for the order, the fraction is simply dropped, so the customer is charged a cent less than the listed price. The shown total, the amount on the payment screen and the stored order money should all match the exact cent sum of the cart.

In MarketActivity, computeTotalPrice adds up ArithUtil.multiply(goodsCount, goodsPrice) for each cart item into a plain double with +=, and returns that raw sum. Each product may be exact, but adding doubles is not. A cart that should total 29.8 can come back as something like 29.7999…. The checkout path then does (int) ArithUtil.multiply(total, 100.0), and that cast truncates. Its own comment even says a fraction of a cent is dropped. So an order worth 2980 cents can be saved as 2979. The displayed total can also show the artifact.

I will fix this where the total is produced, not at the cast. I round the sum to two decimals before returning it, using Math.round(count * 100) / 100.0. That way every user of computeTotalPrice sees the same clean value: the total_price label, the price extra sent to payment, and whatever reads it later. Rounding only at the cast would fix the stored cents but leave the label wrong. Rewriting the loop to accumulate in BigDecimal is a bigger change than needed, because prices are already in cents precision. Once the total is rounded, the multiply-by-100 step should give the exact cent value. The comment about dropped fractions would then be misleading, so I'll trim it to just describe the cents conversion.

In ShopTest I'll add one more item, 香油500ml, to the existing cart, so that the sum hits a value that float addition probably gets wrong. The test should then check three things: the on-screen total reads "29.8", the pay screen shows "29.80", and the saved order money is 2980. While the sale countdown is being checked, I'll also assert that its goods_price_time view has a nonzero width.